The Javadoc in CommonDBHelper, along with comments in a few other classes, still describes the data-source code in vendor-specific terms. It talks about "GridLink drivers", "grid link data sources", the "Oracle connect-descriptor helper" and "Oracle parameters", when the logic actually works from whatever the database's driver provides. This misleads readers into thinking cluster handling applies only to one vendor. The comments should describe the behaviour in vendor-neutral terms, such as cluster-aware data sources and the database driver's helper, without changing what the code does.

CommonDBHelper's comments tie several behaviours to one vendor. The constant listing driver display strings is described as covering "GridLink drivers" whose URL comes from "the Oracle connect-descriptor helper". processPasswords talks about a "grid link data source". The method that gives RAC models a supported driver mentions the "single grid link model". The method that classifies template data sources says one "whose Oracle parameters have an ONS node list is a grid link data source". In each case the behaviour depends on the driver's connect-descriptor helper or on its parameters containing an ONS node list, not on the vendor name. The wording is therefore narrower than the mechanism it describes.

My fix is to reword the comments rather than rename anything. The constant becomes "the drivers for a database cluster" built by "the connect-descriptor helper of the database's driver". "Grid link" becomes "cluster-aware" throughout, and "Oracle parameters" becomes "driver parameters". Renaming identifiers such as MDS_RAC_DRIVER_DESCRIPTION, OracleWalletException or getOracleHomeSymbol would ripple through callers and possibly through persisted names. So the names stay, and only the prose changes. The rest of each comment stays as it is: the note about non-XA drivers for component schemas, the link to setToPairedRacJdbcDriverInfo, and the rules for multi data sources and members.

The same wording pass touches other files too: the wallet exception's Javadoc, the database test statement description in ConnectionTestHandler, and the "installation home" comments in AbstractTemplate. Since only comments change, there is no behaviour to test. A build with Javadoc generation should still pass, and the {@link} references should still resolve.